Across the app, card visibility is set with raw integers like 0 and 8, and similar bare numbers appear for colors, SDK levels and permission results. Readers have to remember what each number means. The code should say what it means directly, and behaviour must stay exactly the same.

In MainActivityCallback, once messagingAllowed is known, inAppPermissionCard is set to visibility 0 or 8. Those are the values of View.VISIBLE and View.GONE. The same pattern appears in ValueListener, StatusValueListener, MapViewClickListener and MainButtonClickListener, where one comment even explains that 8 means GONE. MapViewActivity has related bare values: -1 as a color, 33 as an SDK level, 0 as a permission result, and 46 as a character code. I'll replace each number with its framework constant: View.VISIBLE/GONE, Color.WHITE, VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, and the '.' literal. That is better than adding new comments, which can drift out of date. It also makes the explanatory comments unnecessary, so I can drop them.

This file needs an android.view.View import, and so do the other files that don't already have one. The values are identical, so the messagingAllowed branches behave exactly as before. The return after the Firebase fetch of messagingInAppText stays as it is. A test should check that the card is VISIBLE when messaging is allowed and GONE when it is not.